Several Parcelable bean classes, this one included, rely on helpers from the app.discover.adapter package whose names (fpw, fqc and their methods mvn and mvm) say nothing about what they do. They are used for parameter null checks, for nullable equality in equals, and as the marker type on the defaults constructor and the Companion constructor. Readers have to dig into those helpers to follow basic bean code. These classes should use the standard Kotlin runtime helpers for the same jobs, consistently across the affected files. Parceling, equality and default values must behave exactly as they do today.

Right now RBookChapterCreativeConf imports fpw and fqc from app.discover.adapter next to the cft annotation. createFromParcel calls fqc.mvn(parcel, "parcel") and writeToParcel calls fqc.mvn(parcel, "out"). Given the argument shape, these are probably parameter null checks that name the argument. equals compares the seven reference fields with fqc.mvm, which probably means null-tolerant equality, and compares the six primitive fields with ==. The thirteen-argument defaults constructor takes an int mask and a trailing fpw marker, and Companion has a constructor that takes an fpw marker and delegates to the private one.

The problem is not behaviour but legibility. Nothing in the names fpw, fqc, mvn or mvm says what they are, so every bean that uses them is harder to read and review. The Kotlin runtime already provides exactly these roles: Intrinsics.checkNotNullParameter for the argument check, Intrinsics.areEqual for nullable equality, and DefaultConstructorMarker as the marker type for a defaults constructor. Moving to those makes the intent obvious. The sibling beans, NPPageUnlockContent and NPChapterReviews, and also ReadTimeTaskHandler (which moves to Lazy, LazyKt, Unit and Function0) are switching the same way, so the vocabulary ends up uniform.

I could use java.util.Objects instead, with requireNonNull and equals. I am choosing the Kotlin helpers for two reasons. The marker parameter needs a type anyway, and DefaultConstructorMarker is the natural one. Callers elsewhere already pass a null cast to the marker type, as NPPageUnlockContent's no-argument constructor does. Mixing Objects for some roles and Kotlin types for others would be less consistent. Also, requireNonNull produces a different exception message than a named-parameter check, and I would rather not change failure output. I am leaving the cft annotation and its mvm attribute alone. That is a separate concern, and its serialized names such as "creative_id" must not change.

The main edge case is the signature change. Replacing fpw with DefaultConstructorMarker on the defaults constructor and on Companion changes their Java signatures. Any caller that passes (fpw) null to either one has to be updated at the same time, or it will stop compiling. I still need to search the project for those call sites. I also need to confirm that fqc.mvm really treats two nulls as equal and a null versus a non-null as unequal, the way areEqual does. If it differs, equals would quietly change. The comments about read order and the unlockConf presence flag stay valid, because no reads or writes are reordered.

Beyond this file, the other beans need the same replacement, and I should check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given that these types are used across several files. Once nothing references fpw and fqc any more, they can be reviewed for removal, but that depends on a full search.

Tests should pin down four things. First, a round trip of a fully populated instance through a Parcel comes back equal, including a null and a non-null unlockConf. Second, equals treats null reference fields symmetrically and still compares all thirteen fields. Third, the defaults constructor with a full mask yields -1 for insertParagraph, bookId and chapterNum, 0 for isBlocked and chapterSectionNum, false for isChapterEnd, and null for the references. Fourth, passing a null parcel to createFromParcel or writeToParcel still fails immediately.